In the health-needs section of the PBS record, the "take medication" text box reads and writes the record's anxious value rather than its own medication value. What users type there overwrites the anxious answer, and the field never shows the saved medication answer. The medication box should load and save its own value.

Right now MyHealthNeedsWatcher9 listens on edtTakeMedication and copies its text into myHealthNeed.anxious on every onTextChanged. ViewHelper also fills edtTakeMedication from myHealthNeed.anxious. So the medication field and the anxious field are both tied to the same property. Editing one probably clobbers the other, and the TakeMedication property on RespondGetPBSRecord.MyHealthNeed is never touched by this field. It looks like a copy-paste slip from the anxious watcher.

The fix is to point both sides at TakeMedication: the watcher's write and ViewHelper's initial setText. Fixing only one side would leave the box showing one property and saving to another. I keep convertString and the null-safe findViewById chain as they are, and I correct the KDoc to name TakeMedication. A test should set distinct anxious and TakeMedication values. It should check that the medication box shows TakeMedication, and that typing in it changes TakeMedication while leaving anxious alone.